Several coroutine body classes built on SuspendLambda are hard to read and keep up. They implement a raw Function2 and override the lifecycle hooks under unclear short names, `d` and `m`. `d` also takes its continuation and value in reverse order. Rename these overrides to the standard coroutine names with the standard parameter order, and type the Function2, so the classes read like ordinary Kotlin coroutine lambdas.

Today ActivityLauncherEffect extends SuspendLambda and implements an untyped Function2. It overrides `d(Continuation, Object)` to build a fresh copy bound to a continuation, and `m(Object)` as the body. The body calls throwOnFailure on the result and then fires the holder's launcher. `invoke` casts the scope, calls `d` with the continuation first, then runs `m(Unit)` on the copy. The names and argument order don't match the usual `create(value, completion)` and `invokeSuspend(result)` shape. Readers have to map them by hand, and the continuation-first order is easy to pass wrongly. I'll rename `d` to `create` with the value first, rename `m` to `invokeSuspend`, and type the interface as Function2<Object, Object, Object>. `invoke` then calls `create(coroutineScope, continuation)`.

Inside `invoke`, the call to `effect.m(unit)` stays as it is. Whether `m` still resolves on the SuspendLambda base after the rename, or still dispatches to the body, needs a look. The same edit goes into SpeechStartedLogger, MicQueueEffect, ReplaceTextJob, OrphanCellRecoveryJob and PendingTranslationsJob. In PendingTranslationsJob the renamed `create` must keep storing `value` into `scope`. A test should pin down that invoking each effect produces a new instance carrying the same captured fields. It should also confirm the body still runs, for example that the launcher fires with the holder's input.